The condition model's implementation classes use bare integers such as 3 and 4 as feature IDs in their containment lists, notifications and reflective switch cases. In ConditionSetResultContainerImpl, the literal 4 for resultContainers has to match the package's feature numbering by hand, and a comment even warns that a mismatch breaks inverse removal and reflective access. If the metamodel is reordered or a superclass gains a feature, these numbers silently go stale. The feature IDs should come from the package's declared constants, so the classes stay consistent with the metamodel and are readable without decoding magic numbers.

At present ConditionSetResultContainerImpl creates its resultContainers list lazily as an EObjectContainmentEList with feature ID 4. It also switches on 4 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that 4 to the metamodel except the comment in getResultContainers. The same pattern holds in sibling classes: RemoveOperationImpl and ModelVariationImpl use 3 for their lists (and 2 for name), and AddOperationImpl uses 3 for parent and 4 for children. AddOperationImpl also uses 3 in its ENotificationImpl calls and relies on trailing comments to say which is which. Each number is an offset that depends on how many features the superclasses contribute. So a change up the hierarchy, such as in ResultContainerImpl, MOAOImpl or ModelVariationOperationImpl, shifts the real IDs while these literals stay put.

I want to replace each literal with the matching ConditionPackage constant, here CONDITION_SET_RESULT_CONTAINER__RESULT_CONTAINERS. These are the constants EMF code conventionally uses, and they are compile-time int constants, so they are valid as case labels. I prefer them over a private local constant per class. A local constant would still be a hand-maintained number, whereas the package constant is defined alongside the metamodel's own feature numbering. Looking IDs up at runtime through the EClass would not work in switch labels at all.

The edge case is that the constant's value must equal what the literal assumed today. Otherwise existing behaviour changes rather than being preserved. I need to check that ConditionPackage defines each constant I reference and what value it has: CONDITION_SET_RESULT_CONTAINER__RESULT_CONTAINERS, REMOVE_OPERATION__REMOVALS, MODEL_VARIATION__NAME and __OPERATIONS, and ADD_OPERATION__PARENT and __CHILDREN. If one differs from the old literal, the old code was probably buggy and the test should show it. The existing behaviour comments stay, such as eSet clearing before addAll and eIsSet treating an empty list as unset. The AddOperationImpl "// parent" and "// children" hints become redundant and can go. The other condition impl classes likely need the same sweep.

A test should exercise reflective access on a ConditionSetResultContainerImpl. It should check that eGet, eSet, eUnset and eIsSet via the EStructuralFeature for resultContainers behave like the getter. It should check that eIsSet is false for both a never-created list and an empty one. It should also check that moving a contained child to another container removes it from the original list, which covers eInverseRemove.